The button-styling logic for NoteBridge dialogs compares the result of StringUtils.pickButtonStyle against bare numbers, 0 and 8. A reader cannot tell what those numbers mean. The code should say plainly that these are view visibility states, with no change in behavior.

In two places in NoteBridge, the code calls StringUtils.pickButtonStyle(dialog, 0, dialog) and checks whether the result equals 8. If it does, the code takes the positive button from ViewerAlertDialog and gives it the bt_popup_bottom_blue background. Otherwise it goes down a different path. The values 0 and 8 match Android's View.VISIBLE and View.GONE. So the call passes a visibility state and tests whether the result is "gone", but the literals hide that. I'll replace them with View.VISIBLE and View.GONE in both spots. The constants have the same values, so the logic stays identical.

I'm leaving pickButtonStyle's signature alone and only making the call sites readable. It's probably worth checking whether that method's parameters and other callers also treat these ints as visibility values. I also need to confirm that android.view.View is imported in this file. No new test is needed beyond the existing behavior, because the compiled constants are the same as before.